The track-info listener and runnable classes in Podcast20408 name their fields this$0 and val$currentItem and use parameters like s, i and downloadresult. These names hide what the values mean, which makes the track-info flow hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Podcast20408$15 is the DownloadListener for a remote track-info fetch. On onError it stores the returned text in lastBadHtml when the code is -3 or -1 and ignores any other code. On onStreamInfo it calls showTrackInfo with the item and the result. The sibling classes $16 and $17 use the same this$0 and val$currentItem pattern to clear dialog 3, fill the trackInfo* fields and then show dialog 2, while $18 uses this$0 alone to clear dialog 3 and show a toast. The unclear field names give the reader no idea what the object is for. I am renaming to podcast and item, and the parameters to html, errorCode and streamInfo, and I am fixing the class comment that mentions val$currentItem.

I am keeping the class names as they are. Renaming the classes would reach into every creation site in Podcast20408 and make the change much bigger. Because the fields and constructors keep their types and their order, callers should not need changes, but I still need to check that nothing outside these classes reads this$0 or val$currentItem directly. The duplicate -3 and -1 case bodies stay as they are, so the logic does not move. A test should pin down that -3 and -1 set lastBadHtml, that other codes leave it unchanged, and that onStreamInfo still passes the same item through.